The dialog on the main screen that asks for location access only requests fine location and network state. On newer Android versions, the system wants fine and coarse location requested together, so the prompt can misbehave there, and then the day's location-based content cannot load. The request should ask for coarse location as well. The result should still arrive with request code 200, and the dialog should still close whether or not a request was made. Nearby code must also keep compiling against helpers and constants that are being renamed or moved elsewhere in the app.

In action 0, the listener casts its target to SLMain and reads SLMain.stateCode into a local. It then asks LibraryHelper.hasRequiredPermissions whether anything is missing. If something is, it requests ACCESS_FINE_LOCATION and ACCESS_NETWORK_STATE through the app's own PermissionRequester with code 200. The dialog is dismissed either way. The trouble is that coarse location is never asked for. Recent platforms probably treat a fine-only request badly, so I add ACCESS_COARSE_LOCATION to the array.

Rather than keeping the in-house PermissionRequester wrapper, I call ActivityCompat.requestPermissions directly. It handles the API-level differences itself and sends the result to the activity's onRequestPermissionsResult with the same code 200, so the callback needs no change. I should still check that hasRequiredPermissions also covers coarse location. If it does not, the prompt could reappear or be skipped at the wrong time.

The same file has to follow renames in other files. SLMain.stateCode becomes SLMain.NO_VALUE, which the broadcast receiver also switches to. ActivityRef now lives in app.tasks instead of app.ui. AdjustTextFormatter now exposes appendAndBuild, which appends the middle and end parts to the builder. The delete branch should still build filesDir plus "/slsources/", the book type, the item path and "/content", so the file removed stays the same. A test should pin three things. With permissions missing, action 0 requests exactly the three permissions with code 200 and dismisses the dialog. With permissions present, it only dismisses. The delete action targets the same content path as before.